The wallpaper click listeners navigate using names that say nothing: the default-branch constant is read as WallpaperFragment2.DEFAULT_INDEX and the transition as an unclear a_2.b. They should read by meaning, so the code that opens LatestFragment with a given feed is easy to follow and maintain.

In MultiClickListener's default branch, the target is cast to WallpaperFragment2 and null-checked with Objects.requireNonNull. The branch then builds a LatestFragment whose bundle carries the anime feed address under "type", and calls showFragment on the activity as an ActivityNavigator. It reads WallpaperFragment2.DEFAULT_INDEX into a local it never uses and passes the transition net.allador.chauffeur.lib.experiences.a_2.b, which is an unclear name. The same default-branch pattern sits in ActionClickListener2, ColorPickClickListener and KeyClickListener, and their names get the same treatment: DEFAULT_VALUE for the constant and TransitionPresets.deeperTransition for the transition.

I keep this change to renaming references, so behaviour must stay the same. The null check still comes before any fragment is built, and the feed string is unchanged. The renamed fields in WallpaperFragment2 and the experiences package must be updated alongside this, and every other caller of the old names probably needs a look too. A test should pin down two things: each default branch opens LatestFragment with its own "type" feed, and it uses the same transition value as before.